JobCategoriesActivityV2 no longer lines up with the classes it depends on. It still uses the old accessor and argument names for the categories view model, SearchJobCategoriesAdapter, the toast helper, AnalyticsState and the soft-keyboard helper, so the module probably fails to build here. I want the activity to compile against the current APIs with its behaviour unchanged. That covers searching and loading categories with the user's profile filters, opening the sub-category screen, the toasts, the analytics update after saving, and the result handed back to the caller. Nothing a user sees should change.

Today the activity treats the current user as something reached through methods. It calls getCurrentUser() in the search debounce, in updateList and before the analytics update. It stores the user with setCurrentUser(result.data) and observes a LiveData obtained from getGetCurrentUser(). It also calls getCategories with the named arguments oldQueryId, cityName and languageId. It builds both SearchJobCategoriesAdapter instances with isMultiSelect = true and reads parentListAdapter.getUserSavedCategories() when building the result intent. It passes message = to showToast, calls AnalyticsState.setCurrentUser(...), and hides the keyboard through Utility.hideSoftKeyBoard. None of these match what those classes expose now, so the fix is to move each call site to the current shape and change nothing else.

On the view model, currentUser becomes a property that I read and assign directly. The LiveData is the getCurrentUser property, observed the same way as before. One thing still needs a look: if the old setter did more than assign, such as posting a value or notifying something, a plain property assignment has to do the same. Otherwise updateList and the search path could read a stale user. The observer logic stays as it is: progress on LOADING_API, the filter lookup and getCategories call on SUCCESS_DB or SUCCESS_API, and a toast otherwise.

The getCategories arguments are where a quiet mistake could happen. cityName and languageId probably have compatible nullable types, so crossing them could still compile. The mapping must be exact: oldJobTitleId goes to jobTitleId, cityName to city, languageId to language. degreeId, educationLevelId, experienceLevelId and gender keep their names. The query argument stays positional, the text in the search path and null in the initial load. I make the same change at both call sites so the search and the first load send identical filters.

For the adapter, isToEnableSubCategory = true replaces isMultiSelect = true on both the parent and search lists. The trailing lambda already launches the sub-category screen through subCategoryResultBinder, which fits that name. I still want to confirm the flag gates what the old one did, so tapping a category keeps opening CategoryAssessmentActivity with PAGE_SUB_CATEGORY. userSavedCategories as a property feeds getNewlySelectedCategories unchanged. The result intent keeps INTENT_KEY_JOB_TYPE_ID, is_rest = false and the fixed code 1004 that callers check for.

The smaller helpers follow the same pattern. showToast takes text = at every error branch and on the job_group_membership_update success toast, with the same strings. AnalyticsState.currentUser is assigned from viewModel.currentUser just before addInterestsTrait and the track call, so the analytics trait still sees the saved user. Utils.hideSoftKeyBoard replaces Utility.hideSoftKeyBoard in onSupportNavigateUp. Utils is already used for throttleLatest, so no import is needed, and the Utility import can go because nothing else in the file uses it. onSupportNavigateUp still returns false after onBackPressed.

The first check is that the module compiles. After that, a test should pin down the filter mapping: typing at least minCategorySearchCharacter characters calls getCategories with the job title id, city and language in the right slots. The same goes for the initial load after the user LiveData succeeds. I also want to cover that saving sets AnalyticsState.currentUser to the view model's user. The result intent should carry the newly selected categories computed from the adapter's saved list, and a category tap should still open the sub-category screen.